The order composables are hard to read because their locals are declared with short, unclear type names. A reader cannot tell what a local holds, such as a modifier, an alignment, an arrangement, a measure policy, a composition-local map or an applier, without chasing each type. The theme lookups also use bare casts that hide what is being read.

I want these bodies, starting with the empty-search column, to use the standard Compose type names so intent is clear. Layout, group keys, strings and failure behaviour must stay exactly the same. The sibling order composables should follow the same style.

In the kind that draws the empty-search column, the locals are typed d1.q_2 for the row and icon modifiers, d1.g_2 for the horizontal alignment and x.f_2 for the arrangement. The measure policy is typed k0 and the local map is typed t1_2. The applier guard tests columnComposer.a against r0.d_2, and if that test fails the code calls a5_2.s0() and throws null. The icon tint reads ((x0_2) columnComposer.m(z0_2.a)).a and the hint style reads ((pb_2) columnComposer.m(qb_2.a)).g. None of these names tell a reader what the value is, and the existing comments have to make up for that.

I want to declare each local with the Compose type it stands for: Modifier, Alignment.Horizontal, Arrangement.HorizontalOrVertical, MeasurePolicy, CompositionLocalMap and Applier. Only the declared types change. Every right-hand side stays as it is, including d1.b_2.D, x.m_2.e, x.y_2.a(...), columnComposer.p() and the a_2.s/d_2.k calls. For this to compile, each producer's return type has to be assignable to the new declared type. I still need to confirm that for every one of them. The main risk is that the alignment or arrangement values are a narrower or unrelated type.

There is another approach the code invites, which is renaming the classes themselves. That would touch far more code than a readability pass should. Retyping locals at the use sites keeps the change local and lets each file move on its own. For the theme reads I prefer x0_2.of(...) and pb_2.of(...) over inline casts, so the call site says what it extracts. Those accessors must exist on x0_2 and pb_2, and I need to check that. They should also fail the same way the cast does on a wrong value, not return something silently.

The applier check is the delicate part. If I swap r0.d_2 for androidx.compose.runtime.Applier in the instanceof, the guard only stays equivalent if r0.d_2 is that interface or the composer's applier always implements it. Otherwise the a5_2.s0()/throw null path would fire under different conditions. The comment above the guard has to name the new type. Everything else must stay fixed:
- the X keys -483455358 and -1323940314
- the g1_2.t group call with 2058660585
- the closing g1_2.A(columnComposer, false, true, false, false)
- spacing 12 feeding both padding and spacer
- the 48 icon with empty description
- the hint's q2.i_2(3) and flag values

The comment says TabMenuContent repeats this key and node sequence. That file needs the same retyping so the two stay in step. OrderStatusContent, OrderScreenContent and OrderDetailsLambda use the same pattern and get the same treatment:
- k1_2 becomes RowScope
- q3_2 becomes CompositionLocal
- yd.s_2 becomes the calendar date-time type

The imports of r0.t1_2 and w1.k0 drop out here and are replaced by CompositionLocalMap and MeasurePolicy. I should check for any other leftover imports that are no longer used.

Compiling is the first test, since the retyping is a type-level change. Beyond that, a composition test for the empty-search kind should pin four things:
- the same column node tree and group structure
- the hint text from R.string.order_empty_search_bar_hint
- the icon colour coming from the z0_2.a local
- the text style coming from the qb_2.a local

A case with a non-matching applier should still throw before any node is created.